Several classes and parameters in the app have placeholder-style or misleading names. The home screen's view model is called ContractionViewModel2, which says nothing about its role behind the counter screen. In the consent code, a second object carries a "2" suffix, a list of test device hash ids is called "listeners", and an integer documented as a user id is really a number of seconds to wait before consent info is requested. These names mislead anyone reading or testing the code. Rename them so each name says what the thing does, with no change in behavior.

Today the view model that drives CounterScreen is named ContractionViewModel2. It holds the contraction list and the active session id, exposes a snapshot UiState, and its nested DialogType enum carries the start and complete actions that call startSession and completeSession. The "2" suffix says nothing about it. I want it called CounterViewModel to match CounterScreen, which already obtains it with viewModel(). The consent side has the same kind of problem. ConsentManager2 is really the object that gathers consent through the form. ConsentManager.listeners actually holds test device hashed ids, since it is fed to addTestDeviceHashedId. The launchConsent parameter userId is passed through as timeoutSeconds, and that value only sets a delay before requestConsentUpdate.

I am choosing a straight rename over a deprecated alias or a wrapper. These are internal types with a small set of callers. Keeping both names would leave the confusing one around. The renames are CounterViewModel, ConsentFormManager, testDeviceIds and delaySeconds. The delay parameter needs its comment updated as well, because it still says the wait is timeoutSeconds. Default values stay at 0 and behavior stays the same.

Every reference has to move together. That covers the class declaration and constructor, and the DialogType enum lambdas that cast to the view model type. It also covers runStart and runComplete, the nested imports in CounterScreen for DialogType, StatusType and UiState, and ContractionChartView.showState along with its StatusType.COMPLETED comparison. For consent, ConsentDialog and ConsentManager call gatherConsent, and the named argument changes from timeoutSeconds to delaySeconds. Any other callers of launchConsent that pass userId by name probably need a look too.

In CounterTest, the import and every construction and DialogType reference switch to CounterViewModel. The assertions stay as they are. The tests should still cover the next update delay after START_DIALOG, the end time after COMPLETE_DIALOG, the "Contraction 61:40" status past an hour, and restoring an in-progress session from AppStorage. Those assertions passing unchanged is what shows the rename kept behavior intact.